The email tests only check each attachment's size, as a count of characters between the attachment header and the next boundary. That count is of the encoded text, not the picture's real bytes, and it says nothing about whether the content is right. An attachment with mangled bytes, or one that is encoded differently, could pass or fail for the wrong reasons. The tests should confirm that every emailed attachment decodes to exactly the bytes of the stored picture it came from.

Today `attachments(message)` walks each `filename="` header, skips to the blank line, and records the name with the character distance from there to the next `BOUNDARY`. The tests compare that number with `info.size`. The measured span is base64 text, line breaks included, so the match depends on how the encoder wraps and pads, not on the data. It also does not catch corrupted content of the same length. I want the check to compare real bytes.

My plan is to take the same span, decode it with `Base64.getMimeDecoder()`, which tolerates line breaks, and reduce it to `Arrays.hashCode` so the rendered Vector strings stay short and comparable. On the expected side, a small `attachment(PictureInfo)` helper builds the same "name=hash" string from `Album.loadPicture(info)`. This assumes `loadPicture` returns the stored bytes as a byte array, which I still need to confirm. Comparing full byte arrays would be stricter, but the tests already compare joined strings, so a hash keeps both tests as single `assertEquals` calls. A hash collision is not a realistic concern here. The slice may end with a newline before the boundary, and the MIME decoder ignores that.

Both the single-picture test and the "Email All" test switch to the helper. The multi-attachment test pins down the order of the attachments as well as their content. The sending code probably changes elsewhere so that the bytes encode correctly. These tests should fail if an attachment's decoded content differs from the picture on disk, whatever the encoded length is.